Copying a font for "set as default" and for restoring the previous default still reads and writes underline and strike-out through the Windows-only font record inside FontData. This command therefore builds only against the Win32 SWT fragment. I want it to build and behave the same on any SWT platform. The copied default font must still keep its name, height, style, underline and strike-out, so that defaults stored in the preference store look as they did before.

Today both the set path and the undo path build a fresh FontData from name, height and style. They then assign fd.data.lfUnderline and fd.data.lfStrikeOut directly from the source font's LOGFONT. That direct field access is the Win32 dependency. FontDataHelper is being changed to keep underline and strike-out as extra bits in the FontData style, next to SWT.BOLD and SWT.ITALIC, and to provide setters for them. So this command can read the flags with isUnderline/isStrikeout and write them with the matching setters, and it no longer touches data. I prefer going through the helper over inlining the bit arithmetic here. That way the field editor, selector, styled text, feature store and UnderlineCommand all agree on one encoding.

Because the flags now live in the style, the constructor call new FontData(name, height, getStyle()) probably already carries them over. The explicit copy then just states the intent and guards the case where the constructor drops them. One thing I still need to check is whether the extra style bits survive the platform's FontData.setStyle/getStyle, and the round trip through PreferenceConverter. If either drops them, underline and strike-out would silently disappear. A test should set a font with underline and strike-out as default, read the stored FontData back from the store, and assert that both flags and the bold/italic bits come back intact. Undo should restore the old values the same way.